The generated view-binding classes, including the header holder of KnockoutWinnerAdapter, look up their views through a helper in a package called `unnamed` instead of through ButterKnife, which they already depend on for `Unbinder`. Across the bindings that helper is called under several names (`find`, `findViewAsType`, `findRequiredViewAsType`), so it is unclear which lookups insist on the view being present. Bindings should use ButterKnife's own view lookup and cast, so a missing view or wrong type fails at bind time with the field named, the same way in every class.

Today the KnockoutWinnerAdapter header binding fills eleven fields, from `ivProduct` through `tvLifeCnt`, each with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `ViewFinder` comes from `unnamed`. It is unclear where that package comes from, and the class already implements ButterKnife's `Unbinder`. Other bindings use the same helper in different ways. QuizLeaderBoardActivity calls `ViewFinder.find`, and FantasyWinnerAdapter's header calls `ViewFinder.findViewAsType` with raw integer ids. Reading the call sites, I cannot tell whether those variants enforce presence or only cast.

The need is consistency and a real dependency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument order is the same as the helper's: source view, id, description string, class. So I swap the import to `butterknife.internal.Utils` and change the receiver on each call. The ids, target fields, types and description strings all stay as they are. In this file the method name already matches, so only the class changes. I considered keeping `ViewFinder` and just renaming its methods, but that leaves the bindings tied to an unclear local helper while the library that defines the binding contract already provides the same operations.

There are semantic edge cases. In the files that used `find` or `findViewAsType`, moving to `findRequiredViewAsType` makes every listed field required. If any layout deliberately lacks one of those ids, binding will now fail instead of silently leaving a null. I need to check the layouts behind QuizLeaderBoardActivity and FantasyWinnerAdapter, especially where hard-coded numeric ids are used, because a stale number would now surface as an error. In this header holder all eleven lookups were already "required" by name, so nothing should change here unless `ViewFinder`'s version differed from ButterKnife's, which I still need to confirm. The unbind method probably just nulls the fields and needs no edit, but I'll check it.

Other work comes with this. Every binding that imports `unnamed.ViewFinder` has to switch; FantasyWinActivity also uses `findRequiredView` and `castView` for the clickable profile image. `unnamed.ClickListener` stays imported in FantasyWinActivity and QuizLeaderBoardActivity. Whether it should also move to ButterKnife's click listener base is a separate question I'll look at. Once no references to `ViewFinder` remain, it can probably be removed, after a search confirms that.

A test should bind the KnockoutWinnerAdapter header against its real row layout and assert that all eleven fields are non-null and have the declared types. It should also bind against a view missing one id, for example `tv_life_cnt`. Binding should then fail with a message containing "field 'tvLifeCnt'". A similar check for the Quiz and Fantasy bindings would catch any layout that relied on the looser lookups.